The room runway helper sends its calls to the wrong runway controller behaviour. Handing over a gift message should end the combo the normal way, which also hides the combo button. Clearing the runway should give the combo tap's short vibration tick, not the full combo vibration. Otherwise combo state and haptics drift from what the room expects.

Today showGift passes the gift message straight to the controller's hideComboView. clearRunway calls playComboVibration. Both skip the work when getRunwayController returns null. The first goes too low: it only hides the view, so any combo-finish handling is probably bypassed. The second triggers the wrong haptic. I route showGift through onComboFinished with the same message, since that path hides the combo button as part of finishing. clearRunway moves to vibrateTick. I leave the null-controller guard as it is.

I keep the method names showGift and clearRunway even though they describe the behaviour poorly. Callers depend on them, and renaming would widen the change. Instead I rewrite the doc comments to say what each method really does. The callers of both methods still need a look, to confirm they expect this behaviour. A test should use a stub controller and check three things:
- showGift calls onComboFinished with the exact message it was given, and does not call hideComboView.
- clearRunway calls vibrateTick only.
- With no controller, neither method does anything.